The download notifier drives its progress notification through a builder whose type and methods have unclear names: a nested class called `c_2`, overloaded single-letter calls, and a field `e` for the content intent. Nobody can tell which call sets the title, the text, the progress, auto-cancel or the ongoing state, so the code is hard to change safely while the download stage is being reworked. It should read as ordinary NotificationCompat code and keep exactly today's behaviour. Code elsewhere in the package should also be able to stop the foreground state through the notifier.

Today the notifier keeps a builder of type `w.c_2` and runs every step through overloads whose meaning depends on the argument shape. A one-string `a` is the title and `b` is the text. A two-int `a` is the progress, a one-boolean `a` is auto-cancel, and `a(Notification.FLAG_ONGOING_EVENT, bool)` toggles the ongoing flag. A no-arg `a()` builds the notification. In the foreground setup, a one-int `a` sets the small icon and `e` is assigned the content intent. The running-progress, completion and failure paths all use this form, and so does the initial `startForeground` path. Reading it needs a mental lookup table, and that is the real problem.

I plan to move to `NotificationCompat.Builder` with its named methods and map each call one for one. Titles become `setContentTitle` and texts `setContentText`. The two-int progress calls become `setProgress(max, value, false)`, since the builder wants the indeterminate flag spelled out. The boolean calls become `setAutoCancel`, the flag toggle becomes `setOngoing`, the icon call becomes `setSmallIcon`, and `a()` becomes `build()`. Channel id "talrerel_download_channel", notification id 1, progress max 1000 and the ongoing/auto-cancel pairs per state all stay as they are. I prefer this to wrapping the existing calls in helper methods, because the named API documents itself and needs no extra layer.

For the content intent I keep a direct field assignment, now to `mContentIntent`, so the builder is populated the same way it is today. `setContentIntent` would be the cleaner call and is worth a look later, but a straight mapping keeps this step free of behaviour change. Once `Notification.FLAG_ONGOING_EVENT` is no longer referenced, the `Notification` import may be unused, so I need to check the imports. The failure path calls `setProgress(0, 0, false)`, which should clear the bar as before. The completion path fills it to 1000 of 1000.

`stopForegroundCompat` is private static right now. I make it a package-private instance method so other code in the package can ask the notifier to leave the foreground state. That is probably the reworked download service, which has to detach or remove the notification when a sync or file stage ends or is cancelled. Its body, which branches on `Build.VERSION.SDK_INT` against N, stays as it is. I still need to check that every existing call site compiles against the instance form, since they currently call it statically.

A test should pin down that the notification posted during progress is ongoing, not auto-cancel, and carries progress 1000 with the given percentage and title. After completion it should be auto-cancelable, not ongoing, with a full bar and the completion title. After failure it should show the failure title and no progress bar. The notification passed to `startForeground` should carry the small icon, the channel and the content intent.